Saving a newsletter from the admin editor does not store anything. The page reports the save, but when the newsletter is loaded again its status, from address, HTML and text headers and footers, and its stories come back as they were before editing. Saving should write the newsletter's own fields and replace its stories with exactly the ones being edited. Each story should keep its section, list item, position and chosen template, so a reload shows what the editor showed. Without this, editors lose their work and the preview does not match what was stored.

The write path in this class gets a database connection, does nothing with it, and falls through to the existing NamingException handling and finally block. Reading works: SELECT_NEWSLETTER_SQL fetches the newsletter row, and SELECT_NEWSLETTER_STORIES_SQL fetches stories with their storyPresentation, newsletterSection, listItemId and itemOrder. So an edit session can build and rearrange stories in memory, but nothing ever reaches the newsletters or newsletterStories tables.

For the newsletter row, I'll add an UPDATE that sets status, fromAddress, htmlHeader, htmlFooter, textHeader and textFooter, keyed on newsletterId. The stories are harder because the editor adds, removes and reorders them. Matching in-memory stories to existing rows and running per-row updates and deletes would be error-prone. It is simpler to delete every newsletterStories row for the newsletter and insert the current list in order. The story's index becomes itemOrder and its section handle becomes newsletterSection, so the order the editor shows is the order that reloads.

The presentation column needs care. The in-memory story holds a template handle (newsletterStoryTemplateHandle), but the stored storyPresentation has to be the key that loading maps back to a handle. The mapping is in the com.prilazo.properties.Newsletter property file. It has numbered newsletter.storytemplates.N entries, and each has a newsletter.storytemplates.handle.<value> entry. I'll scan the numbered entries until one is missing and pick the value whose handle equals the story's handle. If nothing matches, storyPresentation stays null. If several match, the last one wins. A null template handle on a story would throw, so the editor probably needs to make sure every story has one. It's worth checking that the read path resolves storyPresentation through these same keys. I'll prepare the insert with RETURN_GENERATED_KEYS and write each new id back into story.newsletterStoryId, so the in-memory stories match the fresh rows after a save.

The delete and inserts run on one connection with no explicit transaction. A failure part way through could leave a newsletter with only some of its stories. Whether to wrap this in a transaction depends on how DatabaseUtils configures connections, which needs a look. Statements are closed on the normal path. The existing finally block presumably handles the connection. A null stories list is treated as empty, so saving simply clears the stories.

A test should build a newsletter, add stories to two sections with different templates, reorder and remove some, then save and reload. After the reload the page should still show the edited stories in the edited order with the right templates. The removed story should be gone, and the header and footer fields should be unchanged. It should also check that the page confirms the save. The list test helpers that create list types without a fixed id make setting up the story items straightforward.